The mesh "more" manager interface has methods named only a, c and d, with three overloads all called a. Callers cannot tell a code request from group dismissal, or a group presenter from a device presenter. Give each method a name that says what it does, so call sites read clearly and are hard to mix up.

IBlueMeshMoreManager puts two unrelated operations under a. The two code-request overloads take a device id, a code and a callback, with or without a list, and the third a takes a GroupBean and dismisses the group. Calls are picked by argument types alone. In BlueMeshHelper both helpers call moreManager.a(...) with no hint of what happens. The presenter factories c and d differ only in whether they build the group or the device "more" presenter, and their identical signatures make a swap easy to miss. I'll rename them to request, dismissGroup, createGroupMorePresenter and createDeviceMorePresenter. Keeping the two request overloads under one name is fine because both do the same thing.

This is a pure rename, so every implementer and caller must change together: the anonymous implementation in BlueMeshServiceImpl, GroupDeviceChecker's dismiss call, MoreMenuHelper's presenter calls and this helper. Behaviour stays the same. The null-manager branch still reports "MeshMoreManager not find" through the callback. I should search the project for any other implementer or caller of IBlueMeshMoreManager. A test should check that MoreMenuHelper.createMorePresenter returns the device presenter and createSecondaryMorePresenter returns the group one.